The lottery wheel screen and its prize-record screen are hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramView, localList and paramAnonymousObject, which say nothing about what they hold. Magic numbers stand in for platform constants: the orientation check compares against 2 and 1, and the spin repeat count is -1. There are redundant temporary copies of fields and an import that is no longer used. Please clean these up so the intent is obvious from reading the code, without changing how the wheel, dialogs, timers or layout behave.

Right now LuckFragment works, but almost every method is written against opaque names. isIdle takes paramObjectAnimator, getAngleOffset takes paramInt, and applyOrientationLayout takes another paramInt that it compares to 2 and 1. showPrizeInfo builds arrayOfObservable and arrayOfString from localList, and the anonymous Function and Consumer classes pass around paramAnonymousObject. Nothing in these names tells a reader that the int is an orientation, that the array holds per-prize download observables, or that the object reaching accept is a list of bitmaps. The comments make up for it in places. For example, one comment explains that 8 is View.GONE even though the code already uses View.GONE. Another says orientation 2 is landscape.

My plan is a behaviour-preserving rename and a light simplification. I'll give parameters and locals names that match their role: response for the various server responses, view for click targets, bytes and bitmap in decodeBitmap, and prizes, downloads and prizeNames in showPrizeInfo. In the anonymous classes, bytes, bitmaps, throwable, disposable and tick make the raw casts readable. In applyOrientationLayout I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those constants are 2 and 1, so the branches are unchanged, and Configuration is already imported. The spin's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is also -1, so I need to add the ValueAnimator import.

Several methods copy a field into a local before a null check. updateSwitchers does this with prizeList, onDestroy with rotateAnimator, bounceAnimator and itb, and the post Runnable with cl_luck_layout. I'll read the fields directly. Strictly, a local copy guards against the field being reassigned between the check and the use. Here all of these run on the main thread, and nothing in between writes the fields, so reading them directly behaves the same. The one I want to look at twice is updateSwitchers, which calls prizeList.size() several times. showAnnounce sets prizeList on the main thread right before calling updateSwitchers, so that's fine. Once itb is no longer held in a FragmentHost local, the FragmentHost import is unused and can go. The same holds for the record fragment.

I could also add generics to the raw Function, Consumer and List types, since that would remove the casts in apply and accept. I'm leaving that out. It changes signatures and type inference in the RxJava chain, and it is no longer a pure rename. Keeping this step to names, constants and dead temporaries keeps it easy to review. The public method names stay as they are, including OnMessageEvent, because EventBus and the view interface refer to them.

LuckRecordFragment gets the same treatment. showPrizeStatusDialog's bean becomes prize, the dialog local becomes dialog, and the address fragment local becomes addressFragment. The prize parameter has to stay final because the click listener captures it. I'll also update the comments: the orientation Javadoc no longer needs the raw numbers, and the View.GONE note can just say both bars are hidden.

Since nothing should change at runtime, a test needs to pin down the existing behaviour rather than anything new. Rotating a tablet to landscape should give the wheel layout a width percent of 0.3, and portrait should give 0.8. The spin animator's repeat count should still read as 2, since the later setRepeatCount(2) wins, and the stop animation should still start when the result arrives. Destroying the fragment should cancel both animators and clear the title bar listener without a null-pointer error when any of them is missing. A compile check also confirms that no stale reference to a removed import remains.